On the home hot list, the anchor banner does not work with the adapter's normal behaviour. Tapping an anchor in the banner should open it exactly as tapping one in the list does, including the guard against repeated quick taps. Whoever listens for banner page changes on the adapter should also be told which page is now shown. At present neither of these happens.

In HomeHotAdapter, onAnchorClick is private. It ignores repeated taps through CommonUtil.isQuickClick and then treats the context as an Activity. AnchorBannerClickListener is a separate class that fills banner items. Its tap handler calls adapter.dispatchAnchorClick, which probably does not exist, so banner taps cannot reach the adapter's click logic. I could add a new wrapper method with that name, but that would just be a second entry point to the same code. It is simpler to drop the private modifier from onAnchorClick and have the listener call it directly. Banner taps then get the same quick-click guard and the same dealWithType handling as list taps.

For page changes, the adapter already has a nullable onPageSelected callback. I'll add an inner class, HotBannerPageChangeListener, that implements ViewPager.OnPageChangeListener. It needs to be inner so it can read that property. It forwards onPageSelected with a safe invoke, so a missing callback is a no-op, and it leaves the scroll callbacks empty. Extending SimpleOnPageChangeListener, as DressUpFragment now does, would also work. I still need to check where the banner attaches this listener. I also need to check whether BGABanner passes a looped index rather than the real one. Tests should check three things: a banner tap reaches onAnchorClick and respects the quick-click window, selecting a page invokes the callback with that position, and a null callback does not crash.